The activation screen for existing subscribers casts several views to concrete widget types when all it needs is to set a click listener or change visibility. These casts add noise and trigger static-analysis warnings about redundant casts. The same cleanup is happening in other activities too. The wanted outcome is the same behaviour with no redundant casts and no unused imports.

In ExistingSubscribersActivation, the activate and back buttons are cast to TextView only so that setOnClickListener can be called on them. The divider is cast to ImageView only so that setVisibility can be called on it. Both methods are defined on View, and findViewById already returns a View, so none of these casts does anything. Once the divider cast is dropped, the ImageView import has no remaining use in the lines I'm touching, so I'll remove it, after checking that nothing else in the file still needs it. I'm keeping the casts that matter. The back button still needs its TextView cast for setText with the close-button label. The button layout still needs its LinearLayout cast for setGravity. The subscriber number field still needs its EditText cast for setHint.

Dropping a cast rather than changing a declared type also means a layout that later swaps the widget class, say an ImageView divider replaced by a plain View, won't fail on a ClassCastException at those call sites. Runtime behaviour is otherwise unchanged. The same listeners are attached and the same views are hidden. A test would confirm that tapping activate and back still fires their handlers, and that showing the message hides the divider and the activate button, centres the buttons and relabels back.